The custom views carry code paths that nothing uses. StreakView has an XML-style constructor, StreakLine has an empty constructor, and popStreakLine returns a value no caller reads. LetterBoard and FlowLayout have similar leftovers. This dead surface should go, so the views expose only what the app actually calls and stay easier to read and maintain.

StreakView has two constructors: a one-argument one that delegates to a (Context, AttributeSet) one, which calls super and sets the paint's round stroke cap. The view is only ever built in code, so I fold this into a single Context constructor that calls super(context) and keeps the cap setup, and the AttributeSet import goes with it. StreakLine's no-arg constructor is only used by GameModelTest, so the test needs to build a real line, for example new StreakLine(0, 0, 0, 3), and reuse it across the answerWord calls. popStreakLine returns the removed line or null. I make it void but keep the empty-list early return, the clearing of activeLine, and invalidate().

The one caller that probably used popStreakLine was LetterBoard's fallback for a missing selectionListener. Making the listener mandatory there removes that caller. That is a behaviour change: a board with no listener would now fail when a line is drawn, so I still need to confirm every LetterBoard gets a listener before touching the screen. The existing test expectations should pass unchanged once the lines use the four-argument constructor.